In the nickname-change screen, the local variable holding the text the user types into the new-name field is called `olduserName`. That misleads anyone reading the code into thinking the old name is sent or stored. The value should be named for what it is, with behaviour unchanged.

In `modify()`, the string read from `ed_newuser` is stored in a final local called `olduserName`. The method URL-encodes it into the `change_username.php` request. On a `"true"` result it passes the same value through `AesDLBUtil.encrypt` and hands it to `User.getuser().setUsername`. So the value is the new nickname every time, and the name says the opposite. That makes the success branch look as if it writes back the previous username.

I am renaming the local to `newUserName` everywhere it appears: the declaration, the query-string argument, and the `setUsername` call inside the callback. Because the anonymous `Callback` captures the variable, it has to stay `final`. Only the name changes. The request, the toast of `msg`, and the `res` check all stay the same. No other file references this local, so nothing else needs editing. A test, if there is one, should just confirm that the typed text is what is sent and what is stored on success.